Asking for one permission group in PermCheckActivity misbehaves. A group that has never been checked is read as status 2, so the user is not asked first. A caller waiting on PermissionChecker.doCheck gets no checked broadcast in single-group mode after the user answers. First-time requests should ask normally, and single-group callers should be notified.

In showGroupPermissionDialog I read the stored status with getCheckedPermissionGroupStatus(group, 2), so 2 is the default for a group with no stored answer. The nearby comment treats 2 as the case where the group was checked before and no permission has a rationale. It then opens the settings path instead of asking the system, because asking again would show no prompt. A fresh install has no stored answer, so it lands on that path wrongly. Making the default 0 fixes this: an unchecked group gets the normal request first. The stored values 1 and 2 still mean what they meant before.

In the single-group result path I already store the answer with setCheckedPermissionGroup before calling finishWithCode. But PermissionChecker.doCheck waits on the checked broadcast in this mode too, and no broadcast goes out there. So I call sendCheckedBroadcast right after storing the answer and before finishing. The group-list path already broadcasts, and I am not changing it. A test should pin down that a first-time single group is asked through the system prompt. It should also check that the stored answer is saved, and that the group-list path still returns RESULT_OK and broadcasts the checked CAMERA permission.